The Leliyah screen's start callback is written against our own effect Callback interface, not the listener that the fade-in text view library calls. Its title fade therefore can't be driven by the text view. The title should start fading 2 seconds after the text finishes appearing.

Right now LeliyahStartCallback implements app.effects.Callback. Its onFinish posts a TitleFadeOutRunnable5 to the handler returned by Act3_4_Leliyah.getHandler(activity), 2000 ms later, and onCancel does nothing. The text that drives this scene is the library's fade-in text view. That view reports progress through TextViewListener's onTextStart and onTextFinish, so our Callback shape doesn't line up with it. The sibling listeners in this package probably don't agree on method names either: some use onStart, onComplete, a/b or startDelayed. I'd rather implement the library interface directly than wrap it in an adapter, because an adapter only keeps the mismatched names alive.

onTextFinish takes over the delayed post with the same runnable and the same 2000 ms delay. onTextStart stays empty. I'll read the handler from activity.handler instead of the static accessor, so I need to check that the field exists and is reachable from this package. The other activities' listeners migrate to TextViewListener too, though some keep a static handler accessor instead of reading activity.handler. A test should pin down two things: onTextFinish schedules exactly one TitleFadeOutRunnable5 at 2000 ms, and onTextStart schedules nothing.